When no Storyteller delegate is set, requesting a stories ad returns early without ever completing the waiting continuation. The caller that suspends for the ad result then hangs forever. It should instead get a prompt "no ad" (null) result.

RequestStoriesAdLambda is a suspend lambda that holds a continuation for the ad result. In the normal path it passes a StoryAdResponseCallback to delegate.getAd, and that callback probably resumes the continuation. When Storyteller.storytellerDelegate is null, the code does a bare return. The lambda itself finishes, but nothing ever resumes the continuation. Whatever suspended on it, probably a suspendCoroutine or suspendCancellableCoroutine in StorytellerAdsManager, waits indefinitely. The old comment says the lambda "returns at once", which hides that problem.

My fix is to resume the continuation with null in the elvis branch, and I will update the comment to match. Throwing or resuming with an exception would turn a normal "no delegate configured" state into an error. Null fits the meaning of "no ad", assuming the continuation's type is nullable, which I should confirm. Resuming twice is not a risk here because getAd is never called on this path. A test should set no delegate, call the request, and assert that it completes with null instead of timing out.